The peer connection event listener has fallen out of step with the data channel connection it reports to. It still refers to the connection's coroutine scope and its two serial work queues by their old names. It expects a reconnect launcher that returns nothing, while reconnect launching now reports a result. It also logs through a debug helper and a logger method that are being retired. The listener needs to build against the current connection and logging API again. Its runtime behaviour must stay exactly as it is: the same threading, the same ordering of ICE candidates, and the same reconnect sequencing on failure.

The listener receives WebRTC callbacks on the WebRTC thread and moves the real work into coroutines. Connection, gathering and most ICE state handlers are launched on Dispatchers.Default. ICE candidates go to a dedicated serial queue so they are not mixed in with the other handlers. On Failed, the listener marks the connection as no longer connected, sets isReconnect, cancels any existing reconnectJob and records RECONNECT_DATA_CHANNEL as the reason. It then starts handleReconnect on a separate dispatcher, passing it the reconnectLauncher it was built with.

The need is plain renaming and retyping, with no new behaviour. The connection object probably now exposes its scope as coroutineScope and its two queues as sendDataQueueLooper and receiveDataQueueLooper. handleReconnect probably takes a launcher typed () -> Boolean. I still need to confirm that signature so the constructor parameter can be passed straight through.

The queue mapping needs the most care. ICE candidates went to workQueue, and they now go to sendDataQueueLooper. The reconnect job ran on reconnectDispatcher, and it now runs on receiveDataQueueLooper. I need to check in the connection class that these really are the old queues under new names. If they were swapped, candidate handling and reconnect work would land on each other's threads, and candidates could interleave with a reconnect. The comment inside onIceCandidate still says workQueue. I should reword it to name the queue the code actually uses.

I considered keeping the old names as aliases on the connection instead of touching every launch site. That would leave two names for one scope, and the listener is small enough that a direct update is cleaner. The order inside the Failed branch has to stay as it is. The existing comment relies on reconnectReason being set before the job starts, and the old job must be cancelled before the new one is assigned. Every Dispatchers.Default launch stays on Dispatchers.Default.

For logging, the old logDebug calls become MeetingsLogger.logWithTag with only a message. The default tag "RTCP_Meetings_Client" and the default level android.util.Log.DEBUG cover them. That keeps them equivalent to the debug helper in intent, although logWithTag currently records nothing. The Connected line moves from logger?.i to logger?.log with the same tag and message. I should check that log takes a tag and a message in that order, and what priority it uses in place of the info level. The other callers of logDebug and of logger.i also need a look, since the old helpers are going away.

A test with a fake connection should check the following:
- ICE candidates are handled on the send queue and in arrival order.
- A Failed event cancels the previous reconnectJob.
- The new reconnect job sees RECONNECT_DATA_CHANNEL as the reason and is started on the receive queue.
- The launcher passed to handleReconnect is the one given to the listener.
- Connected and Failed still update the data channel handler's connector with CONNECTED and FAILED, and carry the isReconnect flag on Connected.
- The immediate state mapping is unchanged: Failed shows RECONNECTING and Closed shows NONE.